The theme code loads its background and popup drawables through a helper imported from a package with a third-party image-library name (com.bumptech.glide.ResourceUtils), and it tints them through a custom tint helper. That ties basic theme rendering to classes that do not really belong there, and the coupling is unclear. The golden and black preset backgrounds, the navigation popup background and its tinting should come from the standard AndroidX resource and tint support, the same way sibling theme and view classes do. What users see should not change: same presets, same tints.

Right now PureColorTheme gets a drawable in three places through ResourceUtils.loadDrawable with the application from ActivityTracker. Two of them are the preset pairs where both ends are 0xffa28132 (theme_golden) or both are 0xff3a3a3b (theme_black). The third is popup_bg inside getNavigationDrawable. That method then mutates the drawable and tints it with DrawableTintHelper.setTint. A light popup gets white. Otherwise it gets a colour built from the start and middle colours, and when the popup is not light and there is no middle colour, a 0x33000000 overlay is blended in. The loader lives under com.bumptech.glide, which is an odd home for a plain resource lookup. DarkTheme and SkinImageView have the same kind of dependency, and I'm moving them in step.

I'm choosing AppCompatResources.getDrawable because it is the standard AndroidX way to resolve a drawable resource from a Context. It also handles vector and compat drawables on older API levels. For tinting, DrawableCompat.setTint is the matching AndroidX call. It applies the tint on every API level, which is probably all DrawableTintHelper did anyway. I'm not keeping the custom helpers, or wrapping the AndroidX calls in them, because the point is to drop the unclear indirection, not hide it behind another layer.

One edge case: AppCompatResources.getDrawable can return null. getNavigationDrawable calls mutate() right away, so a missing popup_bg would throw. That is the same dereference that happens today, and the resource is bundled. The mutate() call has to stay before setTint so the tint does not leak into other drawables loaded from popup_bg. The preset checks, the early white return for light popups and the blend logic stay as they are. I still need to check the build for the appcompat and core dependencies. I also need to check whether anything else still imports ResourceUtils or DrawableTintHelper before those can go away.

A test should check three things. First, the golden and black preset pairs still return their resource drawables. Second, a light popup's navigation drawable comes back tinted white. Third, tinting one navigation drawable leaves a freshly loaded popup_bg untinted, which shows mutate() still isolates the state.